Three tests (cashback info, course details, dashboard favourites) each repeat the same inline block that holds the first user's backend answer for at most 8 seconds. The copies can drift apart, so this hold should be defined once and shared, with behaviour unchanged.

Right now each of these tests creates an AtomicLong set to Long.MAX_VALUE. It then calls DashboardFragmentTest.holdAnswer with a predicate that matches only requests whose it.user().id equals first.id. The predicate holds a request only while System.currentTimeMillis() is below the deadline. That deadline is fixed by updateAndGet with minOf at the first evaluation, eight seconds later, and later calls only take the minimum, so the window never moves forward. The logic is identical across the cashback, content/progress and platform/favorites tests, and only the method and path differ.

I'll add a companion helper next to holdAnswer in DashboardFragmentTest. It takes the user id, method and pattern, builds its own AtomicLong, and returns holdAnswer's CountDownLatch. Each call needs its own deadline, so the AtomicLong must be created inside the helper and not shared. The callers keep their names for the latch. A good check is that the second user's requests are never held and the first user's stop being held eight seconds after the first one was held.